The queue-draining loop in PXImageDownloadUtil wraps its body in a check that the task list is non-empty, but the while condition already guarantees that. The redundant nesting makes the loop harder to read. It should be simplified without changing behavior.

The loop that starts queued downloads runs only while downloadCount is below maxDownloadCount and downloadTasks.size() is greater than zero. Inside it, a second test checks downloadTasks.size() >= 1 before doing any work. That test can never be false at that point. So it only adds an indentation level and suggests, wrongly, that an empty list could reach the body. I'm dropping the inner if and leaving everything inside it unchanged. The try/catch for IndexOutOfBoundsException stays, because the list could probably be changed elsewhere between the size check and get(0).

Nothing else changes. The url is still taken and removed from the head of downloadTasks. A view is still popped from downloadImages only when that list is non-empty, and createDownloadTask is still called with a possibly null view. Whether downloadCount grows inside createDownloadTask, so that the loop ends, needs a look. It is the same question as before. A test should check that queued tasks start up to the free slots and that a task with no paired image still starts with a null view.